The effect router for the buyback and delayed-payment screens casts every incoming value to an intent-event wrapper from its own package. Other modules build and cast their own separately declared wrappers of the same shape. A value made as one of these fails the cast against another, so events passed between modules can throw instead of being routed. There should be a single shared, typed event wrapper (the view state plus the intent that arrived with it) used by every producer and consumer. Each kind in the router must still filter or map exactly as it does today.

Today `EffectRouter` switches on an integer kind. Kinds 1 to 9, 16, 17 and 19 to 22 are filters: they cast the value to `IntentEvent` and re-emit the whole event only when its intent has a certain subtype, or when a condition on the state holds. Other kinds are maps. They pull out a field such as the form, the search term, the app action, params or a title, and emit that. The else branch forwards the event unless `ActivityManager.isUserAMonkey()` is true. The `IntentEvent` here comes from `app.intent`. Elsewhere the same name is imported from `core`, `stdlib`, `app.lang`, `mvi`, `events`, `event`, `ud1` and others.

That scattering is the problem. The JVM treats each of those as a different class. A `v as IntentEvent` here only succeeds if the producer built exactly the `app.intent` one. Any event crossing from a module that uses another declaration throws ClassCastException, even though the shape is the same. The fix is one definition in `app.mvi`: a data class `IntentEvent<out S, out I>` holding the state and the intent. Every import of a state-plus-intent wrapper in the project points at it.

I am making it generic, not a plain `Any`-typed holder, so that new call sites can say which state and intent they carry. That generic type changes this file beyond the import. Kotlin does not accept a bare generic class name as a cast target, so each `v as IntentEvent` becomes `v as IntentEvent<*, *>`. Star projection is the right choice and a concrete type is not. Type arguments are erased at runtime, so a cast to a concrete type would only give an unchecked warning and prove nothing. The code already narrows through `is` checks on `event.intent` and explicit casts on the state, so nothing is lost. The bodies stay as they are. One thing still needs a look: this file reads the state through `event.s`, while the new class names its field `state`. I need to confirm an accessor under that name resolves, or align the name.

Edge cases stay the same. A value that is not an event, null included, still throws at the cast. Kinds 10, 12, 13, 18, 23 and 24 still assume one intent subtype and throw on any other. Kind 1 still blocks on null items, null pagination or a blank term. Kind 16 still casts the state to `ReadyState`. Kind 25 still throws on non-null data that is not a `DelayedPaymentInfo`. I will not touch these; they are outside this change.

Other places have to move with it. Every producer must construct the shared type, or the casts here will fail at runtime just as before. The Java lambdas and collectors that import the old classes switch their imports. `CartIntentFlowMapper` and `IntentKindCollector` take the star-projected form as well. Some uses were never state-plus-intent at all: `ListStateCombiner` builds the wrapper as a plain pair, and `ProductEntityListLambda` uses it as one and reads `.second`. Those should become `kotlin.Pair`, not be forced into the new class. Where I cannot confirm the old declarations are no longer referenced, they probably still need checking.

A test should build events with the shared type and run every kind. Each filter should pass a matching intent through as the same event and drop a non-matching one. Each map should emit the expected derived value. The else branch should forward when not under the monkey tool. Most importantly, an event built in another module, such as the cart mapper's, should pass this router's cast without throwing.